Two faults in the SOAP header helper need fixing. Adding an empty subtransaction ID makes building the subTransactionIdList fail, because the existing element has no text child. Setting a decimal key from a Double stores the exact binary expansion, so 0.1 comes back as a long string of digits. Callers expect an empty ID to survive and 0.1 to read back as 0.1.

When the subTransactionIdList is rebuilt, each existing entry is copied by reading getChildNodes().item(0).getNodeValue() from its DOM node. An entry created with an empty string probably has no text child, so item(0) returns null and the getNodeValue call throws. I'll switch to getFirstChild(), check it for null, and pass null to setTextContent when it is missing. That leaves the copied element with no child, which an empty ID should have. A test should add "", expect four entries, and check that the fourth has a null first child.

In setDecimalKeyValue(Double), the value is built with new BigDecimal(double), which keeps the exact binary value. BigDecimal.valueOf uses the shortest decimal text of the double, so 0.1 stays 0.1. A null Double still throws a NullPointerException, and the comment will say so. A test should set 0.1 and expect getDecimalKeyValue to equal new BigDecimal("0.1").